AdLoadController no longer compiles against the reworked ad-loading classes it depends on. The controller accessor for the loader chain, the callback's ad identifier getter, and the loader's ad info accessor have been renamed or replaced in the surrounding code. AdLoadController still calls the old names. It needs to read the same data through the current accessors: the placement id, the resolved error code input, the fallback target, the ad id, and the loader weight and threshold. Until that happens the module will not build. Recorded behaviour must stay the same.

AdLoadController pulls several values from its collaborators. It reads the placement id from the controller's loader chain, but only after a null check. It passes that same chain into resolveErrorCode in two places, once to set the record's attempt and once to set its depth. It hands the chain to finishWith on the fallback branch. readAdId asks the callback for its ad id. Both the active and inactive record paths copy weight and threshold from the loader's ad info object. The neighbouring classes have moved to different accessor names: AdLoaderChain now uses getAdPosKey, prepareLoad and getLoaderKey. The old calls here no longer line up, so this file has to follow.

The fix is a rename only. Every controller.getLoaderChain() becomes controller.getAdConfig3(). callback.getAdId() becomes callback.getAdKey(), and loader.getAdInfo() becomes loader.describe(). The null guard around the placement id stays as it is, and so does the null check on callback in readAdId. I am not adding adapters or keeping the old names as aliases. The other files already moved, and a second path would only hide mismatches. The odd name getAdConfig3 is unclear, but it is the one the controller now offers. I still need to confirm that its return type is what resolveErrorCode, finishWith and getPlacementId expect. I also need to check that describe() returns something that still has getWeight and getThreshold.

Nothing here shows whether a loader can be non-null while describe() returns null. If that can happen, it would throw just as getAdInfo() could before, so that needs a look. A test should check a few things with a stub controller, callback and loader. The placement id and the ad id should end up as read. The attempt and depth should use resolveErrorCode on the new config object. Weight and threshold should be copied on both the active and inactive paths. The fallback branch should call finishWith and reset the loading flags.